The do/redo testpaper calls name their final parameter a bare `id`, while the request sends it as `targetId`. A reader can't tell what value belongs there, and the show variant takes a status in the same spot. Every layer should name it plainly as a target id.

Right now `getDoTestpaperFullResult` and `getRedoTestpaperFullResult` in the Retrofit interface take a last int called `id`. It is annotated `@Query("targetId")`, so the wire format is already right; only the Java name is vague. The same vague `id` threads through TaskService, TaskServiceImpl, TaskDao and TaskDaoImpl. That is confusing next to `getShowTestpaperFullResult`, whose fourth argument is a `status`. TaskDao's javadoc even has to point out the difference. Renaming to `targetId` lets the name match the query key and explains itself.

I'll rename the parameter at each layer and update the delegating calls in TaskServiceImpl and TaskDaoImpl. I'll also reword the TaskDao comment to say "a target id". This is purely a rename. Query keys, types and argument order stay the same, so callers and request URLs don't change and no behavioural test is needed. At most, an existing request test should still see `targetId` in the query string.